The view-binding constructors use positional parameter names such as textView3 and textView5. Because of this, you can't tell which child view each argument stands for, and a wrong field assignment is easy to miss. The parameters should be named after the views they carry, so each field assignment can be checked against the layout at a glance.

Right now the DplusPlayerErrorViewBinding constructor takes eight children after the root. Their names say only the type and a counter: imageView, button, textView, imageView2, and so on up to textView5. The constructor then stores textView3 as errorRetry and textView5 as errorTitle. The constructor comment already warns that the stored retry view is the sixth lookup, not the third argument of the same type. With these names, that rule lives only in the comment. The fix is to name every parameter after its view: errorBackButton, errorCast, errorCode, errorIcon, errorMessage, errorRetry, errorSupport, errorTitle. Then the assignments read errorRetry = errorRetry and errorTitle = errorTitle.

I'm only renaming, so the types, their order, and the @NonNull annotations stay exactly as they are. Callers, probably bind(), keep passing the same arguments. I'll give the sibling bindings (HeroVideoPrimaryBinding, PlayerEventDetailOverlayBinding, ComponentHeroInlineShowBinding) the same treatment, and update any comments that list parameter names. A test should bind a real layout and check that errorRetry and errorTitle are the views with those ids.